The Frisbi screen has no automated coverage that it actually shows the current account's balances. The list should display a debt as "-150,00 ₽" in the debt colour, with the dated "Баланс на 01.05.2026:" caption. Items without a receipt should hide the receipt area. Without a test, regressions here go unnoticed.

I want an instrumented test in ServicesTest that opens R.navigation.graph_frisbi and waits for the recyclerView to hold two items. The first item carries a debt, so its tv_balance should read "-150,00 ₽" and use R.color.colorDebt. Its date caption should read "Баланс на 01.05.2026:". The second item's layout_receipt should be GONE. The test pins the ruble formatting with a comma decimal and the negative sign, the colour choice for debt, and the caption text. The exact values probably come from the test server's fixture data, which still needs a check.

The balance cards are built on CardValue, whose title and subtitle are declared as non-null String. Frisbi data can leave these empty, so passing null would probably crash when binding and kill the screen before any assertion runs. I will make both nullable String? rather than coerce to "" at every call site. The getters still return the TextView text, so readers always get a string back.